The cooldown check in the status message repository has a name that says the opposite of what it answers. loadStatusMessage clears stored state and requests again when the check is true, so the name reads as "fetch while still cooling down". Rename it so callers read correctly.

The private helper isInCooldown takes a status message id and computes a wait from the last request time and an optional scheduled time. Per its comment, that wait is either the configured seconds in milliseconds or the distance to the scheduled time. loadStatusMessage treats a true result as permission to go ahead: it clears the stored status message for that id and calls requestStatusMessage. So true must mean the wait has elapsed, and the name says the opposite. Anyone reading the caller would think we refetch during the cooldown, and someone might "fix" it by negating the condition, which would break the throttling.

I only rename the method to isCooldownOver and update its one call site. Negating the body to fit the old name would touch the date logic for no gain. A test should pin that the helper returns true only once the computed wait has passed.